The Android platform layer and the Swarm/ads interfaces are full of misspelled identifiers, such as initaializeSwarm, initaializeAds, preInitilize, SCORE_LIST_FREINDS, and parameter names like gaemLeaderboardId and lederboardId. They make the API awkward to call, hard to search for, and easy to get wrong when adding new platforms. I want the public method names, constants and parameter names spelled correctly across the resolver interfaces, the Android resolver, the helpers and their callers, with no change in behaviour.

AndroidResolver implements PlatformResolver, which extends SwarmResolver. Today it overrides initaializeSwarm and initaializeAds, and those forward to SwarmHelper.preInitilize and AdsHelper.initaializeAds. Its score and leaderboard methods take a parameter called gaemLeaderboardId. That name is both misspelled and misleading, because SwarmHelper's own methods name the value gameMode and map it to a leaderboard id through getLeaderBoardId. So the parameter is really a game mode, not a leaderboard id, and I'll call it gameMode here to match.

This is a pure rename, so everything that declares, implements or calls these names has to move together or the build breaks. The declarations are initializeSwarm in SwarmResolver and initializeAds in PlatformResolver. The implementations are AndroidResolver, SwarmHelper.preInitialize and AdsHelper.initializeAds. The known callers are in MainActivity's setup. I'm also fixing SCORE_LIST_FREINDS to SCORE_LIST_FRIENDS and renaming the local lederboardId in SwarmHelper. Renaming parameters changes nothing for callers. Renaming methods and the constant does, so any other PlatformResolver implementation (a desktop or iOS one, probably) and any reference to SCORE_LIST_FREINDS still need a look.

I'm not keeping deprecated aliases under the old names. Every use is internal to the project, and aliases would keep the typos searchable and alive. For tests, there's no behaviour to check beyond compiling. A clean build of every module that implements or calls these interfaces is the real check, along with a quick startup to confirm Swarm preload and banner ads still initialise.